The level builders in this package no longer line up with the TimeTrialBase they extend. Their overrides still use the old method names and the libGDX Array type, so this builder (and its siblings in the same package) no longer overrides the base methods and probably fails to build. Each builder must match the base contract again so levels lay out, get their paths, and report their frame count.

Today this builder overrides buildLevel, setupLayers and getLayerCount, the first two typed on Array. buildLevel runs StaggeredRowLayout.layoutRows and then sets sprite frames by index. setupLayers gives the two Selection actors their preset paths. getLayerCount returns 5, the highest frame used. The base class now expects methods named layout, refresh and getLevelIndex, and it passes and returns a list type called a_2 from the same libGDX utils package. What that type name means is unclear, but the overrides have to use it exactly, or @Override breaks. So I rename the three methods, switch the parameter and return types to a_2, and add the import. The bodies stay as they are: layout before the setFrame calls, the same Selection indices, and the same return value of 5.

I am not adding adapter methods that keep the old names. The base contract is what callers use, and two sets of names would only cause confusion. The sibling builders need the same edit. After this, the Array import is probably unused, and doc comments that still say "buildLevel" are stale and need a look. A test should build this level and check that the frames set after layout are still applied, that both selections get their paths, and that getLevelIndex returns 5.